In the received-documents list, tapping a document whose receive flag is "2" or "3" does nothing. Those documents should open in the material detail screen as already-handled, read-only views, so users can review what they received. Also, confirming a delete from the long-press dialog leaves the dialog on screen while the delete runs. The dialog should close as soon as the user confirms.

In the item click handler I read currentDoc.getRecFlag(). "0" shows jieshouDialog and "1" shows dengjiDialog. The "2" and "3" branches are empty, and so is the final else. After those branches the handler builds an Intent for MaterialDetilActivity with "SysGuid" and "Title" extras, but it never calls startActivity, so nothing opens. Those key names also probably don't match what MaterialDetilActivity reads. SendDocListActivity sends "fileId", "title" and "isHandle" = "已处理", so I'll use the same keys.

I'll merge "2" and "3" into one branch that builds the intent with getSysGuid() as "fileId" and getTitle() as "title", sets isHandle to "已处理", and starts the activity. I'll drop the stray intent that currently runs for every flag, so flags "0" and "1" still only show their dialogs and unknown flags do nothing.

In the delete confirm handler I'll call dialog.dismiss() before executing GetNetWorkAppStoreDelete, matching SendDocListActivity. Tests should check that flags "2" and "3" start MaterialDetilActivity with those three extras, that "0" and "1" start no activity, and that confirming a delete dismisses the dialog.